Several comments and doc comments in this fragment name methods by single letters such as c(), h(), l(), e(), a(), b(), i(), g() and d(). None of these names can be found in the surrounding code, which calls methods like getBrand() and popBackStack(). A reader cannot tell what the comments describe or check them against the code, and one comment names a different call from the one on the next line. The comments should name the real methods so they match the code. Behaviour must not change.

The code itself is fine; only the prose around it is wrong. The comment on the cart item list says c() is compared with product_code, h() with product_ShortName, and l() is read as the quantity. The close button comment in the duplicate sales order number dialog says the button calls e() on the fragment manager. In appendAddresses, the comment says loadAddresses leaves fields set "for orders.l()", but the very next statement is loadAddresses(orders.getBrand()). The setAddressLines javadoc explains its joining rule, including the example, in terms of parts a, b, i, g and d.

I will rename each reference to the method it stands for. That means getProductCode, getProductShortName and getStockQuantity for the inventory match, and popBackStack for the dialog close. In appendAddresses it is getBrand(), which the next line already shows. For the address parts it is getBrand, getCategory, getThumbUrl, getImageUrl and getPrice, kept in the same order. The example should say brand, category and thumb URL in place of single letters. I could delete the comments instead, as one sibling comment about toolbar flags is being dropped. But these comments carry real content: the skip-blank rule, the rule that getBrand replaces the field, and the close-then-dismiss order. So rewriting them is better. I still need to check the setAddressLines body and the inventory matching code to confirm the order and the getters really match before I commit to the names.

The same kind of comments exist in related fragments. The order fragment's dialog doc says e(), and the sales order detail fragment's export docs mention a(...) row calls, so those should be fixed in the same pass. Nothing executable changes, so there is no behaviour for a test to pin down. What is left is a search for any remaining single-letter call names in comments, and a build to confirm nothing else was touched.